The cases in MultiFunction cast their captured values to types whose names are unclear, such as r0.w0_2, d1.r_2, z0.d_2, i1.s_2 and r0.i2_2. A reader cannot tell what a row, modifier, content block or focus requester actually is without chasing those names through the project. I want these locals declared with their real Compose types, such as the mutable state holder, the UI modifier, the composable lambda and the focus requester. The file should then match the rest of the UI code, and the lambda bodies should be readable on their own. Behaviour must not change.

Today MultiFunction's invoke switches on a case number. Each case casts this.first and this.second to some type and passes the values to a composable or a callback. Several of those casts use names that reveal nothing. In case 1, row is an r0.w0_2. Cases 7 and 12 take a d1.r_2 modifier. Case 9 takes an r0.i2_2 state and a z0.d_2 content. Cases 13 and 14 take an i1.s_2 focus requester, and case 15 takes a d1.r_2 and a z0.d_2. The variable names already hint at what these are, but the types don't confirm it. Anyone checking a call like ChannelScreenKt.renderState or EpisodePickerKt.ContentBox has to guess.

My plan is to replace each of these casts with the matching Compose type. Row becomes androidx.compose.runtime.MutableState and modifier becomes androidx.compose.ui.Modifier. Content becomes androidx.compose.runtime.internal.ComposableLambdaImpl, focusRequester becomes androidx.compose.ui.focus.FocusRequester, and the case 9 state becomes androidx.compose.runtime.State. I'll write them fully qualified instead of adding imports. That matches how the neighbouring screen code spells the same types in its signatures, and it keeps the edit local to the cast lines. Composer is already used unqualified here, and I'll leave it that way.

Nothing at runtime should move. A checked cast to the correct type behaves exactly like the old one, so the narrowing of arg0 through Number.intValue in case 1 stays as it is. The remaining arguments, such as the r0.b_2.E(49) and r0.b_2.E(9) calls, also stay put. I'm deliberately leaving r0.b_2 alone. Renaming it is a separate job, and mixing it in would blur what this change is meant to do. The cases that already use readable types, like VodDestination, SportsEventDto, PersonCredit, List and Function0, need no edit.

The risk is at the call sites. With explicit types, the compiler now checks that SportsContent, GameRow and ContentBox take a Modifier. It also checks that CreditCard takes a FocusRequester, and that renderState accepts a State and a ComposableLambdaImpl. Those signatures have to agree, so they still need a look in their own files. Case 9 deserves extra care, because I'm typing st as State and not MutableState. If renderState declares a narrower parameter, this won't compile. Case 1 also needs checking: whatever the body does with row has to resolve against MutableState. The same applies to the case 13 consumer of focusRequester and onClose.

For verification, a clean compile is the main guard, because every retyped cast is checked against its callee. Beyond that, a small test could build MultiFunction with case 7 or case 12, passing a plain Modifier and a real Composer. It should confirm that invoke returns Unit.INSTANCE and does not throw ClassCastException. A similar test for case 14 with a real FocusRequester would show that the focus-related cases still accept genuine Compose objects.